When a server call made from a fragment fails, its loading spinner stays on screen. The error path (ErrorUtils.handleError) sends a "Loading_Dialog" local broadcast to close loading indicators, but fragments based on BaseFragment never react to it. The spinner is left over the content until the fragment is destroyed. A failed call should take down the fragment's loading indicator right away, as the error handling intends.

BaseFragment owns the ProgressDialog behind showLoading and hideLoading. Today the dialog closes only when a caller calls hideLoading, or in onDestroy, which disposes the subscriptions and then hides it. ErrorUtils.handleError announces a failure by sending a "Loading_Dialog" local broadcast, but nothing in the fragment listens for it. So after an error the spinner stays up. The cleanest fix is in the base class, not in each subclass's error callback. I'll have the fragment hold a BroadcastReceiver that calls hideLoading, register it through LocalBroadcastManager in onCreate with an IntentFilter for "Loading_Dialog", and unregister it at the start of onDestroy.

Tying the registration to onCreate and onDestroy, not to view creation, matches how long the dialog and the disposables live. It also means a fragment whose view is gone still drops its dialog. Because hideLoading already checks its own state, a broadcast with no dialog showing, or a second broadcast, is probably harmless, though I should confirm that. d0() is used to get the context. Its name is unclear, so I need to check that it gives a usable context in both onCreate and onDestroy. A test should send the broadcast while loading is shown and check that the dialog is dismissed. It should also check that after onDestroy the receiver no longer fires.